The retry interceptors refer to HTTP types and methods by short, unclear names such as v, ad, a_2, chain.a and response.b(), which do not match the OkHttp library the app builds against. The helpers should use OkHttp's real public API, so the networking layer compiles against it and anyone reading it can follow how a 202 reply leads to a retry.

Today retryOnAccepted and retryWithin return an object of type v with an intercept(a_2 chain) method. That method calls chain.a(chain.a()) to send the request and checks response.b() against 202. These names read like OkHttp's Interceptor, Chain, proceed, request and code, but under these labels they are unclear and probably do not resolve against the okhttp3 package. The fix is a direct rename. The return types become okhttp3.Interceptor, the parameter becomes Chain, the call becomes chain.proceed(chain.request()) and the check becomes response.code(). I am not changing the logic. retryOnAccepted still calls intercept again on a 202. retryWithin still records startTime on first use, treating 0 as "not yet timed", and still compares the elapsed time against milliseconds before it looks at the status code.

Other classes that use the same short names need the same conversion: AuthLogInterceptor, ProgressHttpClient with its okio source wrapping, and the ConnectionSpec setup in ApiServices. Their imports also move, including Logger to com.dorrevia.core.util. A test should check that a 202 from the chain leads to another proceed call, and that any other code is returned unchanged after a single proceed.